The Dagger factories in the di package, starting with the Moshi factory, implement an interface and call a null check through classes named E6.d_2 and X2.a_2, and nobody can tell what those are. I want them to use the ordinary Dagger types, so the wiring is readable and the types are checked.

AppModule_ProvideMoshiFactory implements the raw interface d_2 from E6. Its static provideMoshi calls a_2.c from X2 on the Moshi it gets back from AppModule.provideMoshi before returning it. Those names say nothing about what they are. By the shape of the code, d_2 is probably Dagger's Factory and a_2.c is probably the null check for provides methods. The raw interface also means the factory declares no produced type. I will implement Factory<Moshi> and call Preconditions.checkNotNullFromProvides, both imported from dagger.internal. The constructor, the module field and the get/create paths stay as they are.

The same swap has to happen in the sibling factories: OkHttpClient, the Retrofit builder, the db, analytics, user config and URL helper. Where a factory holds an e7.a_2 dependency, that becomes javax.inject.Provider. A compile check is the main test. A small test could also show that a null from provideMoshi still throws.